When the next page of the order history fails to load, for example because the network is down, the list never asks for that page again. Scrolling to the end later should retry the same page so the remaining orders still show. This needs a test.

In PunchMailOrderListActivity, load-more sets isLoading and moves page forward before the request goes out. Only onNext clears the flag. When the request fails, nothing steps page back or clears isLoading, and the list's load-more and refresh states are never finished. So the next scroll to the end either does nothing or skips a page. I handle this in the subscriber's onError. It calls super, then steps page back only if isLoading is set and page is above 1, because a refresh started in the meantime has already reset page to 1. It then completes the list's load-more and refresh and clears isLoading.

The regression test belongs in PunchMailOrderListActivityTest. It redeems 11 orders so there is a second page, waits for 10 rows, scrolls to the end while offline, scrolls again online, and waits for 11 rows. That test needs rows and scrollToEnd from HomeFragmentTest. They are package-private, and that test lives outside the fragment package, so I make both public.